Density conversion, from dp to pixels, lives in a helper called Digests in the util package. It sits next to digest code and shows up under different package paths in different places. That makes it hard to find and misleading to read. The conversion and the stored screen density should live under the display package with a name that says what they do. The banner test should go on checking the 50 dp height.

Today the panels, the alert runnable, the layout positioner and BannerView all call Digests.dpToPx for dp-to-pixel values. BannerView also writes Digests.density in edit mode. Dimens imports an app.display.Digests and calls toPixels and density on it. So the same idea is reached through a util path in some places and a display path in others, under a name that suggests hashing. I am moving every caller to a single display-scoped type, DisplayUnits, with toPixels and a density field. I am not keeping an alias or a forwarding dpToPx, because two names for one conversion is the confusion I want gone.

Every call site changes, including the static density write in BannerView. The remaining callers in files I haven't gone through still need a check. In this test only the import and the height assertion change. It should still pin down that the banner is the parent's full width and that its height equals toPixels of 50 dp, the standard height.